The resource directory monitor runs its per-directory checks on a shared timer. If one of those checks throws, for example while a directory is reindexed or while its files are scanned, the failure escapes the task. That probably brings the whole timer down, so every monitored directory silently stops picking up edits until restart. One bad run for one directory should not end monitoring for all of them. The failure should be recorded in the debug trace, and the next scheduled check should go ahead normally.

Today `run()` in `ResDirMonitorTask` does two things. It compares the directory's own `lastModified()` with the stored value. It then compares the newest time from `checkAllFiles(monitoredFile)` with the stored value. If either is newer, it updates `this.lastModified` and calls `wmResourceBundleLoader.reindexDirectory(fileName)` and then `ResourceManager.reindexDirectory(fileName)`. Nothing in `run()` catches anything. The tasks share one timer, tracked through `timerEntries`, and that timer is probably a `java.util.Timer`. If so, an exception thrown out of a task kills the timer thread and cancels every other scheduled task, not just this directory's.

I plan to wrap the whole body of `run()` in a try and catch `RuntimeException`. The catch writes the directory name and the exception through `DEBUG.println`, which needs an import of `com.wm.g11n.ui.DEBUG`. Putting the guard at this one point covers both checks and both reindex calls. I only catch `RuntimeException` and leave `Error` alone, so serious VM failures still propagate. Handling failures inside each reindex method instead would spread the same handling over several places and could still miss a failure from the file scan. Recreating the timer after it dies is more work than stopping it from dying in the first place. I'll also extend the Javadoc to say that a failed run is traced and that the shared timer keeps running.

A test should make one monitored directory's run throw, for instance from a reindex. It should then check two things: a later change in another monitored directory is still picked up, and the failing directory is checked again on the following tick.